The profile photo upload in MyInfoActivity leaks resources when anything goes wrong. If an exception happens partway through, for example while writing the file or reading the server's reply, the file stream, the output stream, the response stream and the HTTP connection are left open. The catch block swallows the error, so nothing else cleans up. On a phone, repeated failed uploads can tie up file handles and sockets. Every upload attempt, whether it succeeds or fails, should release everything it opened.

Right now uploadFiles declares the HttpURLConnection, DataOutputStream, FileInputStream and InputStream as locals inside the try block. The only explicit close is fStream.close() after the write loop. Since the catch block is empty, any exception thrown before that point leaves the stream open. I still need to check how ds and is are closed further down the success path. The connection is never disconnected. Because the variables live inside the try, a catch or finally block cannot reach them.

I'll declare all four before the try, initialised to null, and assign them inside. Then a finally block can close fStream, ds and is and call con.disconnect() when con is non-null. I'll add a small static closeQuietly helper that takes a java.io.Closeable, does nothing for null, and swallows the IOException from close(). The alternative is try-with-resources, but the streams come from the connection at different points, and depending on the project's Android API level it may not be available. Explicit null checks in finally are the conservative choice. The empty catch stays as it is. Changing how errors are reported is a separate concern.

Some streams get closed twice on the happy path, such as fStream, which is already closed after the loop. Calling close() again on an already-closed stream should be harmless for these stream types. The IOException wrapper covers the edge cases anyway. IOException needs to be imported in the file, so I'll check the imports. A test should force a failure mid-upload, for example an unreachable URL or an exception from getInputStream, and confirm the file stream is closed and the connection is disconnected. It should also confirm that a successful upload still reads the full response.